The phone-home code is hard to read and review. It uses bare millisecond literals for the day and two-hour intervals, leftover names like historyList, URL_PHONE_HOME, is_newer_version, kwad and tempScanner, a scratch "value" variable reused for every parsed field, and a hard-coded error marker string in the response check. Please clean it up so the names say what things are and the time arithmetic is obvious at a glance. Nothing may change in behaviour: the same preference keys, schedule, parsing and success rules must hold, since stored settings and the server contract depend on them.

Today isPhoneHomeDue reads url_phone_freq with a default of 86400000L, compares the time since last_phone_home against it, and requires more than 2 * 3600 * 1000 ms since last_phone_home_attempt. It stores that result in a local boolean only to return it. Both callers, phoneHomeIfDue and phoneHome, copy it into yet another local before testing it. sendPayload takes a Map called historyList even though it is the full payload from buildPayload. It counts any non-null response without the literal "HTTP_RESPONSE_ERROR" as success. checkNewVersion parses several fields out of the version text with a Scanner named tempScanner, passing each through a shared "value" variable.

The problem is readability, not correctness. The magic numbers hide their meaning. The snake_case and misleading names (historyList, isProMode for the "phonemode" flag, kwad) make the intent hard to follow. The error marker is duplicated as a string literal that has to match whatever HttpRequestHost produces. I want each name to say what it holds, and the intervals written in terms of DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS.

I am choosing plain renames and inlining over a bigger restructure, such as pulling the repeated Scanner/substring pattern into a helper. A helper would be tidier. But the offsets (6, 9, 9, 11, 9, 5) and the findInLine calls depend on the scanner's position after the previous search. repfreq is read on the rest of the reporturl line, and seq on the rest of the message line. Folding those into a helper risks changing which occurrence gets matched. So I keep the same scanner sequence and just assign each substring straight into its named variable. The stored preference keys stay exactly as they are ("kwad", "url_phone_home", "url_phone_freq", "pubversion", "pubverkey", "newversion"). Only the Java identifiers change, so previously saved settings keep working.

Edge cases are about keeping values identical. DAY_IN_MILLIS is 86400000 and HOUR_IN_MILLIS is 3600000, so the default frequency, the two-hour retry gap and the repfreq-to-milliseconds conversion are unchanged. The strict greater-than comparisons stay as they are. Replacing the literal with HttpRequestHost.HTTP_RESPONSE_ERROR is only safe if that constant holds exactly the same text, so I need to confirm its value in that class. The inner NoSuchAlgorithmException catch gets a distinct name, e2. I still need to check it does not clash with an enclosing catch variable in that method. The phoneHome catch variable becomes plain e, since nothing else in that block uses the name.

Other code moves with this. BatteryInfoThread, which calls phoneHome, gets clearer names too: the saved versus new BatteryState, and statsStore instead of guard. Its call goes through receiver.service.phoneHome rather than batteryMonitor, so the service's field names have to match. The same cleanup sweeps PowerStateManager and PermissionsActivity, replacing literals with named platform constants. Everything needs to compile together, so the service class still needs a look to make sure its fields are renamed consistently.

A test should pin down that isPhoneHomeDue is false right after last_phone_home or last_phone_home_attempt is set to the current time. It should be true once both are older than the frequency and the two-hour gap, with a day as the default frequency. A repfreq of '12' should store 43200000 in url_phone_freq, and a non-numeric repfreq should leave it untouched. sendPayload should update last_phone_home only when the response is non-null and lacks the error marker.